The join listener and the code around it are hard to read because the shared classes and fields it uses have names that say nothing about what they hold. There is a settings holder, a message holder and a location lookup method, and a flag called mysqlEnabled decides whether a joining player gets the lobby welcome or is sent to the map's spectator spawn, which has nothing to do with a database. I want these given descriptive names throughout the plugin and its tests, so the join flow can be read and maintained easily. Join behaviour must not change.

On join, the listener first resets every player: player time, survival mode, food and health. Only then does it branch on Wanijima.ready. When ready, it clears armour and inventory. It then checks GameManager.mysqlEnabled. If that is false, it sends the formatted join message built from Kioko.prefix and Kioko.joinMessage, and teleports to Yoshihito.Takayama("lobby") when that resolves. If it is true, it hides the join message, prepares the player, sends them to the map's spec_spawn and gives the navigator item. The lobby item goes into slot 8 only when both the lobby gadget and bungeecord settings are on. When not ready, the player just gets the join message.

The logic is fine. The problem is the names. Wanijima holds configuration: ready, maxPlayers, minPlayers, the items and the countdown times. Kioko holds messages. Yoshihito.Takayama looks up a stored location by key. So I'm renaming them to GameConfig, Messages and Locations.getLocation. The mysqlEnabled flag is the worst case. Going by this branch, it is true when a round is already under way and a late joiner should spectate, so roundRunning describes it. I'm renaming the field rather than adding a new one beside it. That way every reader and writer of the same flag moves together and nothing can drift apart. The same goes for the other unclear GameManager fields and the listener classes, which I'm renaming in the same pass.

This is a rename only, so the string keys must stay exactly as they are: "lobby" and the mapName plus ".spec_spawn" path are config lookups, not identifiers. The null check on the lobby location still applies before teleporting. The comment above the resets mentions Wanijima.ready, so it has to be updated too, or it will point at a class that no longer exists. Every other file that imports these classes needs its imports and call sites updated in the same pass. That includes the scheduler, which reads the countdown times and broadcasts the waiting message. Anything that reads these names as text, such as plugin.yml or reflection, still needs a look.

The existing lobby test already pins the behaviour that matters. The first joiner sees exactly one formatted join message, ends up at the lobby location, and holds the lobby item in slot 8. The waiting broadcast and the quit message counts come out as expected. I'll only update its references to the new names; if it passes unchanged otherwise, the renames haven't altered behaviour.